On the engineer's dial pages, choosing a workshop and then changing the area (or retrying a load) keeps the old workshop choice. A stale selection from another area's list can carry forward. A choice should survive only if that same workshop is still in its row.

When the workshop list reply comes back, the fragment replaces AppData.workshopDetailsArrayList and shows the list. It leaves selectedPosition, isItemClicked and AppData.selectedWorkshopId untouched. Those still describe a row in the previous list, which may have belonged to a different area. So the forward arrow and the highlight can point at a different workshop, or past the end of the new list. Clearing the selection on every reload would be simpler. But it would drop a valid choice when the same list simply loads again on retry or when the user returns to the page.

Instead, in the success branch, I keep the choice only if selectedPosition is still inside the new list's size and the workshop at that index has the same getWorkshopMstId as AppData.selectedWorkshopId. I compare with TextUtils.equals so that null ids are handled. Otherwise I reset all three fields. A negative selectedPosition means nothing was chosen and is left alone. The advisor page probably needs the matching highlight fix too. A test should reload the workshops for another area and check that the earlier highlight and id are gone, while a plain reload of the same list keeps them.